The grain order API classes are split across two base classes: some extend GrainServiceBase, others ObmeLinApiProvider, and they reach the endpoint interface through a `service` field. Move every grain order API onto ObmeLinApiProvider with one consistent way to reach the endpoints, so each request is wired the same way and only one base needs maintaining.

GrainOrderQueryApi already extends ObmeLinApiProvider, yet it calls checkDriverSignContract, queryToBeSettledGrainOrderList and queryCurrentGrainOrderList through `service`. Siblings like ArriveFactoryAreaApi, CancelOrderApi, ExceptionPictureApi, RecentOrderApi and MainGrainOrderListApi extend GrainServiceBase for the same thing. I am standardising on ObmeLinApiProvider and its endpoint field, `api`, so every class here switches from `service.` to `api.`. The type == 1 branching, the path strings and toRequestBody(params) stay the same; only the receiver of each endpoint call changes.

I prefer this over keeping GrainServiceBase as a thin alias, because two bases that hold the same thing under different names invite drift. The classes that move need an import of app.obmelin.api.ObmeLinApiProvider, and those already on it, like ExceptionReportApi, HistoryOrderApi, LoadUnloadApi, MainOrderListApi and RegularRouteUpdateApi, also move to `api`. The provider must expose every method these classes call; that interface still needs a check, and GrainServiceBase can probably go once nothing uses it. A test should confirm that type 1 still selects the to-be-settled list and that 0 or a negative still selects the current-order list, with the same paths.